The sheet view exposes the in-progress cell or picture editor under several overlapping accessors: getActiveView, getActiveObject, getActiveObjectView and getCellEditor. Callers pick among them inconsistently, so editor state may be read from the wrong object. Every caller should go through a single accessor for the active editor, so there is one answer to "what is being edited."

In CellEditor2, three places ask the sheet view what is being edited, using two different calls. One reads getActiveView and checks whether its source is an InputPanel before resetting the current sheet. Another reads getActiveView to see whether the editor is a PictureCellEditor, which stops array formulas from updating. A third reads getActiveObject and looks for a TextEditor owner. Each of these really wants the active editor. Having several names for it means some callers may get a different object than others do. I am moving all three to getActiveEditor. I am not adding a fourth alias or keeping the old ones side by side, because the aim is a single source of truth.

The same rename has to happen in the other callers that use getCellEditor or getActiveObjectView: the task pane, the action handler, the dropdown list and the zoom commands. I will keep the null checks, because getActiveEditor can probably return null when nothing is being edited. Tests should check three things. Committing a formula from a picture editor still skips the array update. The InputPanel case still switches sheets. The TextEditor overlay path still finds its owner.